On the feedback screen, a long press on the screenshot opens the QR code sheet. If the device is rotated while that sheet is open, the activity is recreated and the sheet comes back on its own. We want rotation to close the sheet, so that no dialog is left on the recreated screen after a configuration change, and we want a test that pins this behaviour down.

The current flow is as follows. When storage permissions are granted, a long click on screenshot_image adds a dialog fragment tagged "QrCodeDialogFragment" to the support fragment manager. On recreation, FragmentManager restores saved dialog fragments by default, so the sheet reappears on the new activity. That restored sheet probably depends on state from the old instance, such as the bitmap or a callback, so it should not be restored. There are two ways to fix it: stop the fragment being saved, or dismiss a restored instance once the activity is recreated. I still need to look at how FeedbackActivity and the dialog are wired before I choose. Whichever I pick, the check has to be on the tag lookup and not on internal state. Tests for other screens (Splash, WiFiBoost, Wifi) are being tightened alongside this one.

The new test in FeedbackActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It builds the activity through an ActivityController, so that recreate() can be called later. It long-clicks the screenshot, idles the main looper, and asserts with assertNotNull that the fragment exists, which proves the sheet really opened. It then calls controller.recreate(), idles again, and asserts that the lookup on the new activity's support fragment manager returns null. The idle step after recreate matters, because a dismissal that happens after recreation may be posted to the main looper.